The comments sheet still reaches the database singleton, sync-id generator and REST service through Java-style static getters and a separate ServiceManager helper. Those helpers now use Kotlin property access and a service accessor on ServiceGenerator, so the comment-posting code needs updating to keep building. Posting a comment must behave exactly as before.

Today, posting a comment reads the repo via RealmCenter.getInstance().repo, stamps the comment with AppUtils.getSyncId(), and posts through ServiceManager.getRestService_impl(ServiceGenerator.get()). The same shift is happening in TakePhotoDialog, FormFragment, AuditRepository and PayForInvoiceDialog. I'll switch this file to RealmCenter.instance, AppUtils.syncId and ServiceGenerator.get().getRestService() rather than keep a thin wrapper around the old names, so every caller uses one access path. TimeUtils.getCurrentTimeInMillisUTC() stays a function call here.

The risk is syncId. The code comment says each comment gets its own sync id at creation, so a retry reuses it. As a property, syncId probably needs a computed getter that returns a fresh value on every read, not one value cached at startup. I still need to check that in AppUtils. A test should post two comments and assert their syncIds differ. It should also check that postComment still calls postComment on the service with currentActivityType, currentActivityId and the comment.